In ProfileJobsTest, only the settings/blacklist/password-verification test gives the logged-in user a mobile number, and it does so after login as "137" plus the raw id. Every test should start from a user that already has a well-formed 11-digit mobile when login happens, so that mobile-dependent flows behave consistently.

Today the setup creates `me` through `server.newUser()`, gives it a token and logs it in via `SaveData.loginSuccess(StubServer.pub(me)...)`. Only `settingsBlacklistPasswordVerificationCacheAndLogout` adds a mobile, and it does so later, by mutating the server-side JSON after login. The value is "137" joined to the id string, so its length depends on the id and is probably not a real 11-digit number. The locally saved `UserModel` probably never sees that mobile either, because it was built from the published copy before the field existed.

I'll set the mobile in setup, before login, as "137" plus the id zero-padded to eight digits. That gives 11 digits for any id under 10^8. The late assignment in that one test then goes away. Putting the field at user creation rather than in each test keeps every test on the same fixture. The test should still pass, and the password-verification step should now work against a stable, well-formed number. Other tests in the class pick up the field too, so they may need a quick check that nothing depended on mobile being missing.